PlaybackUtils relies on its own helper types for things the Kotlin standard library already provides: a list wrapper for per-track-type formats, an iterable adapter and filter, an empty-set singleton, an empty-codecs constant and a custom exception for an impossible branch. These duplicates have to be kept in step with the standard ones and do not interoperate cleanly with code that already uses the stdlib types. PlaybackUtils should use the standard library equivalents directly. The class is also documented as the common type of the init lookup results returned by resolveFormatSource, so it must be possible to extend it.

Right now PlaybackUtils is declared final, yet its own class comment says it is the common type of the init lookup results returned by resolveFormatSource. A final class cannot be that common type for anything other than itself, so the result types that need to share it cannot be written. Dropping the final modifier is the smallest way to fix this. I should check that no code depends on the class being final, for example by assuming an exact-class equality.

The rest is about helper types. In the format-source path the map returned by cacheMapFactory.buildMap is read per track type and cast to TrackFormats, and that value goes straight into findFirstPlayableTrack, which already takes a plain List. The narrower cast adds nothing and ties the code to that wrapper type. Casting to List is enough and matches the parameter. Inside findFirstPlayableTrack the iteration runs through CollectionUtils.asIterable. The Kotlin sequence view over the list iterates it in the same order, so I can replace it with CollectionsKt.asSequence. The branch that cannot be reached currently throws IllegalState. The stdlib NoWhenBranchMatchedException says the same thing. I still need to check whether any caller catches IllegalState by name, because that catch would stop matching.

The downloaded-track-ids helper builds a wrapped iterable, filters it with PlaybackStateMapper through FilteredIterable, maps it with MappedIterable, and then collects the results into an ordered set. Its empty case returns NoElementsSet.INSTANCE. I can swap in a Sequence from asSequence, FilteringSequence with the same true flag and predicate, and EmptySet.INSTANCE without changing the result. The risky part is MappedIterable, which stays in place. Its constructor has to accept a FilteringSequence, or at least a Sequence, so that needs a look. If it only takes the old filter type it has to change in the same step.

In the hardware decoder queries, isHardwareSupported and hasAv1Decoder currently get EmptyCodecs.EMPTY for the audio codecs. Passing EmptySet.INSTANCE keeps the intent that the non-legacy query sends no audio codecs. I have to confirm those method parameters are typed as a Set or Collection and not as the old constant's type, and that nothing inside them compares identity against EmptyCodecs.EMPTY.

I prefer changing call sites to the standard types over keeping the helpers as thin aliases. The aliases would keep the same duplication around and hide which semantics actually apply. Once nothing refers to TrackFormats, IterableWrapper, FilteredIterable, NoElementsSet, EmptyCodecs and IllegalState, they can probably be removed, but only after a project-wide search, since other files are being touched as well. Ordering is the main edge case. The comment promises that duplicate ids collapse and first-seen order is kept, and the single-element and empty branches must still produce the same set contents.

Tests should cover these points. findFirstPlayableTrack returns a result holding two nulls, never null itself, when no track yields metadata, and it stops at the first playable track in list order. The downloaded-ids helper returns an empty set for empty or fully filtered input, a single-element set for one id, and ordered de-duplicated ids otherwise. The non-legacy hardware query passes an empty audio codec collection. An unexpected fetch result raises NoWhenBranchMatchedException. A trivial subclass of PlaybackUtils should also compile.